The height and weight picker dialogs each carry their own copy of the logic that fills a number picker with a numeric range and snaps a value into that range. The duplicates can drift apart. The weight dialog should use the height dialog's logic so both behave identically.

HeightPickerDialog has two private static helpers. setPickerValue clamps a value to the picker's min and max before setting it. setPickerRange builds a string label for every number from min to max and installs them on the picker. WeightPickerDialog has private copies of both. Its setPickerRange first collapses the range to zero so the min and max stay within the labels while they are swapped. Keeping two copies means a fix to one can be missed in the other. The simplest option is to drop the private modifier on the height helpers so they become package-private. WeightPickerDialog can then call HeightPickerDialog.setPickerRange and setPickerValue directly, and its own copies can go. This avoids creating a new utility class for two small methods.

Before deleting the weight copies, I need to confirm that HeightPickerDialog's setPickerRange also does the collapse-first step. If it doesn't, switching the dialogs to one version would change how the weight pickers behave. The callers that need rewiring are the unit picker, the decimal picker set to 0..9, and, in updateWeightDisplay, the two whole-number ranges 33..663 and 15..300 plus the two values set from the tenths. A test should check the clamping at both ends of a range. It should also check that switching between the two weight ranges leaves the labels and the selected value consistent.